In the report screen (CCReportCKActivity), the field holding the add-image button is named allButton, though it is looked up from R.id.addButton and acts as the add button. This misleads anyone reading the click handling. Rename it to match the view and its purpose, with no change in behaviour, in line with the naming cleanup in the related report screen.

CCReportCKActivity declares a private Button named allButton. It assigns it from AppsUIFactory.defaultFactory().findButtonById(this, R.id.addButton) and registers the shared listener on it along with the close and submit buttons. The name does not match the resource id, so the field reads as though it selects or acts on everything. It is probably just a slip. I am not trying to fix behaviour here, only to make the field name say what the button is. In the sibling activity CCReportZQActivity I am fixing the misspelled seledted field in the same way, renaming it to selected.

I will rename the field to addButton so it matches R.id.addButton and the other fields, which are named after their ids. The declaration, the assignment and the setOnClickListener call all need to use the new name. Because the field is private, nothing outside the class can refer to it. I still need to check the rest of the class, especially the listener's handling of the clicked view, for any other use of allButton. No test is needed beyond a clean compile and a quick check that tapping the add button still opens image adding.